Looking up a colour resource is inconsistent across the app. Some call sites use the app.util top-level getColor(context, id), some alias it on import to dodge clashes, and one uses a different package's getColor. Activity.getColor and ContextCompat shadow the name. I want one clearly named Context extension used everywhere, so colours resolve the same way and calls read naturally.

Right now the share activity colours the level text with ForegroundColorSpan(getColor(this, R.color.green)), calling the two-argument helper from app.util. Inside an Activity, plain getColor also names the framework's own method, so the name is ambiguous and easy to misread. Elsewhere people have already aliased the import as getColorCompat or getColorRes to dodge this. HouseFilterActivity pulls a getColor from app.common.base.util.ext instead, which probably should also go through the shared helper. I'd rather give the helper a distinct name as a Context extension than keep aliasing at each import.

So here the call becomes getColorCompat(R.color.green) on the activity receiver. The span indices of 2 to level.length + 2 stay as they are. Every other caller has to move too, including the aliased imports. The getColorRes alias can stay pointing at the new name. A quick check that the span colour still resolves to the green resource is enough. Callers in files I haven't touched still need a look.